The storage classes use opaque or misspelled parameter names that make the code hard to read and maintain. In VideoStore, getSetPosition takes "param" and "id", and saveRecent takes a misspelled "postion". These names should say what the values mean, with no change in behaviour.

In VideoStore, getSetPosition(String param, String id) passes both arguments to a query on video_set filtered by "uuid=? and playid=?". It returns the position column of the first matching row, or 0 when nothing matches or the lookup fails. The names give no hint that the first argument matches uuid and the second matches playid, so a caller can easily swap them. I'll rename them videoId and playId, in the same order as the placeholders. saveRecent has a parameter spelled "postion", which I'll correct to position.

The column key "last_postion" is also misspelled, but it is a database column name. Renaming it would break existing tables unless a migration is added, so I leave it alone and only the Java identifier changes. The companion stores and StateListener get the same treatment. No caller changes are needed, since parameter names are not part of a Java method's signature. A test should only confirm that the lookup still matches uuid against the first argument and that the recent entry is still written with the same values.